The my-data overview screen cannot be created through dependency injection. The DI definition passes thirteen dependencies in a fixed order: the user manager, the prilario partner repository, the feature repository, the three overview item mappers, and seven use cases for fetching and reading address, bank and contact data. The view model's constructor instead expects five API repositories after the user manager. The overview must build from that definition as it stands, while its existing loading code keeps its repositories. The screen also needs a flag for showing and closing its dialog, and a loading state that the UI can treat as a mediator.

Today `MyDataOverviewViewModel` takes the `UserManagerWrapper` first. Next come `AddressApi`, `ContactApi`, `BankApi`, `MyDataConfigRepository` and the app's `PartnerRepository`, and the three mappers for bank, contact and address overview items come last. The DI definition (KoinDefinitionFunction case 11) supplies thirteen values in a different order and of different types. Because Kotlin binds constructor arguments by position, that definition cannot build this class. The overview screen therefore fails at creation, not somewhere in its logic.

I treat the DI definition as the contract and shape the constructor to fit it. The first thirteen parameters follow its order exactly. The user manager comes first. The prilario `PartnerRepository` follows, and I write it fully qualified because the app's `PartnerRepository` is already imported under the same simple name. Then come `FeatureRepository`, the three mappers, and the seven use cases: `FetchLatestAddressDataUseCase`, `FetchLatestBankDataUseCase`, `FetchLatestContactDataUseCase`, `GetAddressDataUseCase`, `GetValidBankDataUseCase`, `FilterDesiredContactItemUseCase` and `GetContactDataUseCase`. I could rewrite the loading code to use the use cases only and drop the five API repositories. That change is much larger, and the existing code still reads `addressRepository`, `bankRepository` and the others. So I keep those five as trailing parameters that default to `KoinJavaComponent.get(...)`. The DI definition can then ignore them, tests can still pass fakes by name, and their visibility stays `internal` as before.

The defaults run only when a value is not passed, and they run at construction time. If any of the five is not registered in Koin, creating the view model throws. The failure still happens at creation, but it now names the specific binding that is missing. The defaults are evaluated in parameter order after the thirteen injected values, so nothing earlier depends on them. Positional order is now the main risk. Someone who adds or reorders a parameter in the first thirteen breaks the match with the definition, so I put a KDoc on the class saying the first thirteen mirror case 11 in its order.

The screen also needs two small pieces of state. `dialogVisible` is a `MutableLiveData(false)` that the dialog's close callback sets to false, and the layout probably binds it directly. `isLoading` is currently exposed as `LiveData<Boolean>` over `loadingMediator`. I widen its type to `MediatorLiveData<Boolean>`, because a binding callback probably casts its target to `MediatorLiveData` and adds sources to it. `ErrorScreenCallback` works that way for another screen. The object is the same `loadingMediator` as before; only the declared type changes.

Beyond this class, the DI definition for case 11 needs a check that it really passes those thirteen types in this order. The five API repositories, `MyDataConfigRepository` among them, need Koin registrations wherever the overview can be created. Any other caller that builds this view model with the old positional arguments will stop compiling and has to move to the new order or to named arguments. The new use-case fields are held here for the loading logic to use. Whether the current load paths should switch to them still needs a look.

A test should build the view model with the thirteen arguments in the definition's order, inside a Koin context that registers fakes for the five repositories. It should confirm that `addressRepository` and the others resolve to those fakes. A second test should pass explicit repositories and confirm that Koin is not consulted for them. It should also check that `dialogVisible` starts false, and that `isLoading` is the same instance as `loadingMediator`, so a value posted through the mediator's sources shows up there.